In the barcode design dialog, the helpers that build the top and bottom caption lines and expand `${...}` placeholders all take a parameter called `obj`. The name says nothing about what the value is: the data bean whose properties fill the placeholders, which falls back to the example instance when it is null. That makes these methods harder to read and easy to confuse with other objects in a large class. The wanted outcome is a clearer parameter name in these helpers, with behaviour unchanged for both the preview and real printing.

Today `getTopTextList` and `getBottomTextList` read the text areas line by line. They skip blank lines and lines starting with "##", and pass each trimmed line to `replaceParamAll` along with an `Object obj`. `replaceParamAll` calls `replaceParam` over and over while `${` is still present. `replaceParam` starts from `ParamSelDlg.getExampleInstance()` and swaps in `obj` when it is non-null. It then asks `getBeanValue` for the value to put in place of the placeholder. So `obj` is always the bean that supplies values, and the generic name hides that, especially next to `instance`, which sits in the same method.

I plan to rename the parameter to `beanObj` in all four methods and update every use inside them. That means the two `replaceParamAll` calls, the `replaceParam` call in the loop, and the null check and assignment in `replaceParam`. I considered renaming `instance` as well, or folding the example-instance fallback into the callers. Either would change more than needed, and `instance` already reads well as "the object actually used". A parameter rename is purely local. Callers pass arguments by position, so nothing outside these methods needs to change, though I should still look for any other local or field named `beanObj` that could be shadowed in these scopes.

Behaviour must stay identical. That includes the quirks the existing comment in `replaceParamAll` spells out: a value containing `${` is expanded again, and an unclosed `${` throws in `substring`. I am not touching either. A test can pin that a null bean still yields text built from the example instance, and that a supplied bean's property values appear in place of the placeholders. It should also check that "##" and blank lines are still dropped from both lists.